The transfer record class does not agree with the types the rest of the transfer code uses. Its `kind` field is declared with a different kind type from the one the surrounding code works with. Its `copy` helper takes a message and a cancel callback as types that differ from the `message` and `onCancel` fields it fills. So the code around active transfers does not line up, and probably does not build. The record and its `copy` helper should accept and hold the same kinds, message resolvers and cancel callbacks as the rest of the transfer manager. Transfers can then be created, tracked and updated without type mismatches.

`ActiveTransfer` holds a transfer's id, kind, route, blocking flags, progress, a `TextResolver` message, a cancel flag and a `y3.a_2` cancel callback. Both constructors type `kind` as `TransferKind`. The static `copy(transfer, progress, message, onCancel, keepMask)` takes a `TransferMessage` and a `CancelAction`. Those are not the types of the fields they end up in, since the full constructor wants a `TextResolver` and a `y3.a_2`. So `copy` cannot hand its arguments straight to the constructor without a conversion, and I see no such conversion. The kind type also has to match whatever the rest of the transfer code passes in. The callers are being moved to consistent names: `TransferManager` now types `history` as `TransferRecord` and `nearbyServer` as `NearbyTransferServer`, and the tasks call `HexDigest.copyWithDigest`. I expect `TransferType` to be the kind type they use, so I still need to confirm that against the call sites.

The simplest fix is to make this class state the types it actually stores. `kind` becomes `TransferType` in the field, in both constructors and in the local inside `copy`. `copy` then takes `TextResolver` and `y3.a_2` directly, the same as the constructor parameters. I prefer this to adding adapters from `TransferMessage` or `CancelAction`. Wrapping would keep two parallel vocabularies for the same data, while the constructor already defines the types that matter. The odd name `y3.a_2` is unclear, but it is the type already used for `onCancel`, so I keep it instead of inventing another.

The meaning of the masks should not change. In the defaults constructor, bit 0x20 still forces `needsService` to true, and each transfer still gets its own fresh `AtomicBoolean` cancel flag. In `copy`, bits 0x40, 0x80 and 0x200 keep the existing progress, message and cancel callback. Every caller of `copy` and of both constructors has to pass the new types. I still need to check each call site, including the places in `TransferManager` that update `activeTransfers`.

A test should build an `ActiveTransfer` and call `copy` with each of 0x40, 0x80 and 0x200 set, then with none. It should check that kept fields still equal the originals, that replaced fields take the new values, and that `kind`, `transferId` and `route` carry over unchanged.